The EPUB and FB2 readers can only be used inside their own files, and the block and chapter types they produce sit apart from `Contingut` in the data package. I want both readers usable and testable across the module, with their output built from the shared data types.

Right now `Fb2` is a `private object`, so nothing outside its file can call `metadades` or `contingut`. `Epub` is a `private class` and has the same limit. Both fill their lists with `Bloc` and `Cap`, which resolve without an import, so those types probably live in the formats package. `Contingut`, which these lists feed into, comes from `cat.xoriguer.lectura.dades`. The content model is therefore split across two packages. I am moving the block and chapter types next to `Contingut` and giving the chapter type the full name `Capitol`. In both readers that means importing `Bloc` and `Capitol` from dades and switching the `caps` lists to `ArrayList<Capitol>`.

I am making the readers `internal` rather than public. That lets tests and other code in the module reach them without exposing them as API. The old definitions of `Bloc` and `Cap` need removing. `Contingut` and any other users of `Cap` need checking so they point at the new types. Tests should check two things. `Fb2.contingut` on XML with several `<body>` elements should return blocks in document order. `Epub` with no resolvable spine should still read the HTML-typed manifest items in manifest order.